DocFragmentAction, and other list and action classes like it, build their option bottom sheet by directly constructing a concrete class from the documents package. That ties each caller to the dialog's implementation. Callers should get the dialog without that compile-time dependency, and the sheet's appearance and arguments must not change.

Right now DocFragmentAction, on the path where a row gets selected, marks the DocFile as selected and calls notifyItemChanged on the fragment's adapter. It then constructs an OptionBottomDialog, attaches the file, the position and justCommon=false under "docFile_bundle", "pos_bundle" and "justCommon", and passes it to CommonUtils.showDialogOnce. The direct construction is the only reason this class imports app.documents. The same pattern shows up in DocItemUpdater, DocFileAction, HomeActionLambda, DocFileClickListener and DocListFragment2, so I want all of them to use one shared way of getting dialogs.

I'll get the dialog from IntentFactory.dialog using the class name string and keep it typed as a plain DialogFragment. setArguments and showDialogOnce take any DialogFragment, so nothing more specific is needed. The argument keys and their order stay exactly as they are. The string lookup only fails at runtime, so a test should check that the resolved dialog is an OptionBottomDialog and that it receives the three arguments unchanged.